Each call to GetTagItemListTask.doTask adds another permanent observer on the repository's tag list. Over time, one list update writes result several times and the old observers leak. Repeated calls should leave exactly one live subscription, following the latest repository list.

Right now doTask calls repository.getListAsLiveData().observeForever with a fresh lambda every time. Nothing ever removes those lambdas. If the task runs again, for example on refresh or after a config change, the earlier observers stay attached. Each change to the repository list then sets result.value once per call made so far. The captured lambdas also keep the task alive. My fix is to keep a single Observer instance in a field, along with the LiveData it is currently attached to. On each doTask I detach that observer from the previous source, then attach it to whatever getListAsLiveData returns now.

I could instead attach only on the first call. But getListAsLiveData may return a new LiveData each time, so re-pointing to the latest source is the safer choice. On the first call source is null, and the safe call handles that. The observer stays attached after the final call, since nothing here removes it. A test should call doTask twice, push one repository update, and assert that result emits exactly once with Resource.success.